The shared abstract book navigator does not yet cover everything its navigator interface expects. goToEnd returns nothing where a result is wanted, and link following, index items, page-by-index, setting a selection, annotation metadata, cleanup and two members with unclear short names are missing. Each format navigator (YJ, Mobi, and the new PDF one) would have to fill these gaps itself. The base class should answer them once, in terms of each format's own operations, so callers see one consistent contract.

Today BookNavigator only maps a few interface names onto its own members, such as goTo, goToBeginning and hasPreviousPage, and goToEnd is void. I want every remaining interface member to live here as a thin delegate onto the hooks the subclasses already provide. followLink and gotoLink go to navigateToLink, goToIndexItem goes to navigateToIndexItem, goToPage goes to goToPageIndex, and navigateToPosition goes to goToPosition. goToEnd calls goToBookEnd and returns true, probably because the interface declares a boolean. hasIndex defaults to false. setSelection calls beginSelection and then reports hasSelection rather than assuming success. The two oddly named members, nX and oG, map to getPosition and getViewPort. dispose clears the selection and the marks, and a format navigator that holds its own state releases that state before it.

This pulls on the subclasses. YJ and Mobi have to rename their getViewport to createViewport and YJ's private getAnnotationMetadata to obtainAnnotationMetadata so they no longer collide with base members. A few @Override markers also have to go. I need to check the delegation cycles. YJ's goToPosition calls navigateToPosition, and Mobi's navigateToIndexItem calls goToIndexItem. Unless those subclasses define their own matching overloads, they would recurse through the new base delegates. Tests should pin that goToEnd reaches the book end and returns true, that setSelection reflects whether a selection is active, and that dispose leaves no selection or marks.